Several list holders and adapters use placeholder local names such as topDrawable2, text1, item1, smallWidth3 and span2, which say nothing about what the variable holds. In the short-video news holder, the drawable for the praise count has such a name. Rename these locals so the code reads clearly, without changing any behaviour.

In NewsShortVideoHolder, when the praise count is shown, the code picks ic_praise or ic_un_praise depending on data.mediaNewsIsPraise(). It sets that drawable's bounds to its minimum width and height and attaches it as the left compound drawable of tvPrisedCount. The local holding it is called topDrawable2. That name is misleading twice over: it sits on the left, not the top, and the "2" suggests a sibling that is not there. I rename it praiseDrawable.

This is a pure rename. The branch condition, the drawable resources, the setBounds call and the setCompoundDrawables position all stay the same. The same praise block appears in NewsSmallPicRightHolder, so I rename it there too to keep the two consistent. I apply the same cleanup to the other placeholder names: text1 becomes title, item1 becomes newsItem, smallWidth3 becomes smallWidth, and span2 becomes nameSpan in ChatMsgAdapter. Pulling the duplicated praise block into a shared helper would be nicer, but that changes structure, and here I only want the naming cleaned up. No new test is needed. A compile and the existing list rendering are enough to confirm the praise icon and count still display as before.